Share links for cloud files are stored in a field named for an MD5 checksum. Anyone reading the providers or the URL parser is misled about what the value holds. Share URLs should live under a name that says what they are, with no change in behaviour.

In TaskFactory.fileFromUrl, a recognised shared link, such as the yadi.sk case, is kept on the DriveFile through setMd5, and the javadoc and an inline comment say so. The same overloading runs through the providers. Box stores shared_link.url there. Asus stores the expanded sharecode there and judges shareFile success by a non-empty getMd5. Yandex uses it both to choose the public download branch and as the public_key for public file info. OneDrive, Mega, HamiCloud and Copy do the same. A field called md5 holding a URL is confusing, and it probably collides with any real checksum use.

I want to move every reader and writer to a shareUrl accessor pair on DriveFile together, so no caller still reads md5 while another writes shareUrl. Otherwise the Yandex public branch or the Asus success check would quietly break. Comments that mention md5 need updating too. Whatever persists or copies DriveFile, such as copyFrom, serialisation or a database column, probably also needs a look. A test should pin down that fileFromUrl on a recognised link returns a file whose getShareUrl equals the input URL and is marked encrypted, and that an empty or unrecognised URL still gives null.